New Robolectric UI tests for the "my GIFs" and "my videos" screens need to drive the share and delete actions that those screens put in a view's long-press context menu. Today the shared test screen helpers can only tap a list row or a view inside it, so these actions cannot be reached. Tests also need a way to get a list laid out with a given row bound, without tapping it.

The `Screens` helper today has a single list helper, `tap`. It measures the RecyclerView at a 1080 by 1920 phone size, lays it out, scrolls to the position, and lays it out again. It then finds the view holder for that position and clicks either the row or the child view with the given id. Some tests probably want the bound row itself, to inspect or long-press it, rather than a click. So I'll move the measure, layout and scroll steps into their own static method, `show(list, position)`. `tap` will call `show` first and keep its current click behaviour.

The GIF and video grids offer QQ share and delete through `onCreateContextMenu`. The simplest way to reach those items is to build a real `ContextMenuBuilder` on the view's context, call `view.createContextMenu(menu)` so the screen's listener fills it, and return `findItem(id)`. The test then passes that item to the activity's `onContextItemSelected`. This depends on the internal `com.android.internal.view.menu.ContextMenuBuilder` class, which works under Robolectric. If the id is not in the menu, `findItem` returns null, and the test will fail on that null, which is what should happen. The tests should check that selecting the menu item triggers the share answer and the delete confirmation.